The startup screen code, like much of the app, is full of redundant boilerplate. It casts the results of findViewById to the declared field type, passes explicit empty arrays to AsyncTask execute calls, and widens a numeric delay with a cast the compiler would apply anyway. The IDE flags these as warnings, and they make the setup flow harder to read. The goal is to remove this noise across the activities and services so the code compiles cleanly and reads plainly. Runtime behaviour, including the splash delay, theme download and view bindings, must not change.

In StartupScreen, onCreate binds each view with an explicit cast: CardView for enableKeyboardCard, progressContainer and selectKeyboardCard, StylishTextView for messageView, and ProgressView for progressView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. The download and fetch tasks are started with execute(new Void[0]). A varargs call with no arguments produces the same empty array, so plain execute() is equivalent. The splash thread calls wait((long) splashDelay). The explicit cast suggests splashDelay is an integral type that widens to long implicitly, but I should check its declared type before dropping the cast. If it were a float or double, the cast would be narrowing and could not be removed.

I am doing this by hand, one call site at a time, and not adding a helper or suppressing the warnings, because each fix is local and keeps the meaning exactly. Along with it I am tidying other files: casts on findViewById in StickerLibrary, StickerPackDetail, ResizeKeyboard and VibrateSoundSettings; a cast on getParcelableExtra; the FrameLayout imports that become unused; dead locals in FancyKeyboard such as the unused TextServicesManager and the key array in switchKeyboard; and the builder alias around nativeAdLoader. None of these touch control flow.

The risk is a cast that was really choosing an overload or guarding a type mismatch. AdHelper.loadBanner with an uncast findViewById only compiles if the target type can be inferred from its parameter, so I will let the compiler confirm that. A test should start the startup screen and check that the views bind, the splash wait still ends and opens the preferences screen, and the theme download still runs through to the setup buttons.